The multi-image picker screen does not build against the real AndroidX and Google Mobile Ads APIs. Its base class, its permission check and its adaptive banner sizing call classes and methods with unclear short names such as i_2, b0.b_2.a and AdSize.a. It also uses a preferences helper name that no longer matches the project's. The screen should compile and behave as before: it picks images, asks for storage permission, and shows the banner unless the stored "status" flag turns ads off. Until then the app cannot ship.

Right now MultiImagesActivity extends i_2, imported from e. It checks storage permission through b0.b_2.a and gets its banner size from AdSize.a(this, adWidth). It reads the "status" flag through AppPreferences. None of these names are ones I can rely on. The same screen already uses ActivityCompat.requestPermissions, MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus by their public names, so only these few places are out of step. From what each call does, i_2 is probably AppCompatActivity and b0.b_2.a is probably ContextCompat.checkSelfPermission. AdSize.a taking a context and a dp width is probably getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am mapping each call to its documented equivalent and leaving the logic alone. Permission is still requested with code 100 and checkPermission still returns false when storage access is missing. The adFree gate still comes from the "status" key with a default of false. I could restructure the ad code, but the goal is a compiling screen that behaves the same. I write ContextCompat fully qualified inside checkPermission so I don't have to touch the import block further.

The preferences class is now AppPrefs, so every caller has to switch together. ImagesActivity, ImagesResizerActivity and ImagesCompresserActivity get the same treatment. They also move ImageItem to picker and rename the adapters' static field from clickListener to listener. They fill in the empty listeners so a tap returns the image path under "path". AppPrefs still needs a look to confirm that init and getBoolean keep the same signatures. A test should check three things. Denying permission defers setup. A stored "status" of true leaves ads uninitialised. A selection returns its paths under "path".